The listener interface's Stub can be handed to the backup service, but it never answers incoming binder calls. As a result, progress updates and the final result never reach the app's listener. The Stub should register itself under the interface descriptor and dispatch calls so that progress and result notifications arrive across processes.

Right now Stub extends Binder and implements EmoparBackupServiceListener, and it has a static asInterface. It has no constructor that attaches the interface and no onTransact override. A remote service calling through the proxy therefore lands in Binder's default handling. onProgress and onResult are never invoked, and the descriptor query goes unanswered. I am going to add a constructor that calls attachInterface with the descriptor string, and an asBinder that returns this. That lets asInterface probably resolve local instances directly instead of wrapping them.

For onTransact, the transaction codes and the argument order have to match Proxy2 exactly. Code 1 is onProgress with progress then total, read as two ints. Code 2 is onResult with one int. Cases 1 and 2 each enforce the interface descriptor and write no-exception to the reply. 1598968902 is the interface query code and returns the descriptor. Any other code falls through to super.onTransact. A test should round-trip through Proxy2 and check that both arguments arrive in order.